When the game screen (GameActiveActivity) is recreated, for example on rotation, the rule page seems to lose what it shows. After recreation the rules fragment should still show the game's rule content, with the title "美赞牧场养牛季". Users should not see an empty rule page.

The existing GameActiveActivity test only covers saving an image to MediaStore. Nothing checks what happens on recreation. The ItemRuleFragment probably gets its data from the activity, either by a direct assignment or a constructor argument, and not from saved arguments. After recreate the fragment manager rebuilds the fragment without that data, so tv_name stays blank. The same recreation check is being added to other screens, such as the coupon tabs, order list tabs and logistics parcels. That suggests one shared cause: fragments restored by the framework lose state that was handed to them outside their arguments. I still need to look at how ItemRuleFragment is created and fed before deciding the fix.

The test logs in and builds the activity with setup(). It finds the ItemRuleFragment among the supportFragmentManager fragments and waits until its view exists. Then it calls controller.recreate() and waits until tv_name reads "美赞牧场养牛季". The lookup has to go through controller.get() each time, because the activity instance changes after recreate. Waiting on the text rather than asserting once leaves room for an asynchronous reload.